The video editing code in the plugin raises IDE and lint warnings: a redundantly fully qualified type name, a cast used to build a long zero, and a local variable that is returned straight away. Other classes in the plugin share the same warnings. I want these cleaned up so real warnings stand out, with no change to how videos are cut, scaled or named.

In downScaleVideo, mediaUri is built with the fully qualified org.m4m.Uri even though a short Uri should resolve to the same class. Before I shorten it I need to confirm that the file imports org.m4m.Uri and not android.net.Uri. If the import is wrong, the short name would either fail to compile or point at another class. In the cutting step, the segment Pair is built from (long) 0; a 0L literal gives the same Long value without the cast. The output path helper puts the result in dstPath and then returns it, so I can return the expression directly. The string concatenation stays the same: the path, a slash, the file name, an underscore, the suffix and ".mp4".

None of this should change behaviour. The segment still runs from zero to endTimeOfSegmentInMicros, and the destination path string stays the same, so any existing check on the generated file name or the cut length should still pass unchanged. I am applying the same inlining to AudioEditor, ImageEditor and LargeAndroidPlugin, so the whole plugin is consistent. That includes removing the copies of final parameters kept only for use inside Runnables.